The home screen code is hard to follow because its state holders and dialogs have names that do not match what they do. The flag that shows the write-settings permission prompt is called `noticeCheck`. The flag behind the bottom low-brightness hint is `blockingState`. The flag that opens the colour picker is `helpState`. The coroutine that checks the permission is called `LoadSettingsCoroutine`, and several helpers take parameters with similarly misleading names. I want names that say what each piece controls, so the screen can be maintained safely. The app's behaviour must not change.

`HomeScreen` keeps three boolean states whose names mislead. `noticeCheck` is passed to `helper.checkPermission`, and that launches `LoadSettingsCoroutine`. The coroutine sets the flag to true when `canWrite` is false, and the flag then shows `NoticeDialog`. `blockingState` goes into `BrightnessCoroutine` as its `isDimmed` state. It drives the `AnimatedVisibility` at the bottom that shows `LowBrightnessContent`. `helpState` is set by the top-end `IconButton` and opens the `Dialog` that holds the colour swatches and the `ColorPicker` wheel. None of these names says "permission prompt", "low-brightness hint" or "colour menu". Anyone reading the screen has to trace each flag to learn its purpose.

The cause is only naming, so the fix is renaming and nothing else. I considered keeping the old names and adding comments next to each `mutableStateOf`. Comments drift, though, and the names would still mislead at every use site. In `HomeScreen` I'll call the flags `showPermissionDialog`, `lowBrightnessVisible` and `colorMenuOpen`. The permission dialog composable moves to `ui.components.PermissionDialog`. The status dialog opened from `showDialog` becomes `PermissionStatusContent`, and it keeps the same three arguments: the status, a dismiss lambda and a lambda that calls `helper.openWriteSettings()`.

For the permission dialog I'll also switch from positional lambdas to named `onDeny` and `onGrant` arguments. At present the first lambda only clears the flag and the trailing lambda opens write settings and then clears it. With positional lambdas of the same type, swapping them would compile and quietly invert the dialog. Named arguments make that mistake visible. The grant path must still call `openWriteSettings()` before it clears the flag, as it does now.

The rename has to reach the other files that share these concepts. `WriteSettingsHelper.checkPermission` needs to launch the renamed `CheckPermissionCoroutine`, and its KDoc should name it too. Inside that class the `settings` field becomes `helper`, and the local variable in `invoke` gets a neutral name. `BrightnessCoroutine`'s `brightnessState` field becomes `settingsViewModel`, because it holds the view model and not a brightness value. `DragInputHandler`'s `state` becomes `viewModel`. `HomeListContent` and `HomeSurfaceContent` take `colorHue` and `showSuccessDialog`, which are really the selected slider position and the menu-open flag. They become `selectedIndex` and `menuExpanded`, and their comments and `remember` keys follow. I still need to check for any remaining callers of the old class name or of the old composable names.

The edge cases all concern behaviour staying identical. The dim threshold stays in `BrightnessCoroutine`: brightness at or below 0.05 counts as dimmed, so 0.05 shows the hint and 0.06 does not. The swatch click still sets `sliderState` to `index / (colors.size - 1)`, syncs the colour and closes the menu. A wheel pick syncs the colour and closes the menu without moving the slider. The tap counter and the keep-screen-on handling are not touched.

Tests should pin down these behaviours so the rename can be checked by behaviour and not by reading. When `canWrite` is false on entry, the permission dialog appears. Deny hides it without opening settings. Grant calls `openWriteSettings` and hides it. The low-brightness hint is visible at 0.05 and hidden at 0.06. Tapping the top-end button opens the colour menu. A swatch closes the menu and moves the slider to the matching fraction. A wheel pick closes the menu and leaves the slider where it was.